The guided schedule setup card on the dashboard no longer builds. The shared night-mode check now takes the context as an argument, and step rows can now be hidden. The card should keep choosing the right banner for night mode, and a step that is hidden should also be hidden on the card.

Today the card calls `context.isInNightMode()` as an extension to pick between `ic_gss_banner_dark` and `ic_gss_banner`. Callers elsewhere, such as `ProgressCheck`, `GuidedScheduleStepRow` and the task adapter delegates, are moving to a plain `isInNightMode(context)` call. So this file has to match, or it stops compiling once the old form goes away. The banner choice itself stays the same: dark drawable in night mode, light otherwise.

The `when` that maps each step's state onto `row.setState` handles `Active`, `Inactive` and `Complete`. With a `Hidden` variant in `GuidedScheduleStepRowState`, that match is probably no longer exhaustive. I add an explicit branch that passes `GuidedScheduleStepRowState.Hidden` through, qualified by its sealed class name so no import has to change. I prefer this to an `else` branch, because an `else` would silently swallow any state added later. I still need to check that `GuidedScheduleStepRow.setState` actually hides the row for `Hidden`. A test should pin down that a hidden step produces a hidden row, and that the banner follows night mode.